The results of findViewById are cast to View even though that cast does nothing, for example where they are passed to ResourceUtils.setTitleBarColor for the header and footer. These casts make the code noisy and draw redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In this activity, setHeader and the setup code pass (View) findViewById(R.id.header) and (View) findViewById(R.id.footer) to ResourceUtils.setTitleBarColor. Probably because the project builds against a recent compile SDK, findViewById is generic and infers its return type from context. Against a View parameter the cast adds nothing, so the IDE flags it as redundant. The same pattern appears elsewhere, such as the fullscreeMessage lookups in TenjiParseImageActivity. Those are fixed alongside.

I drop only the casts to View. The (ImageView) cast on headerlefticon for MyResources.setHomeIconClick stays as it is. Whether that one is needed depends on the parameter type of setHomeIconClick, and I still need to check that before touching it. Removing a cast to View cannot change overload resolution or runtime behaviour. A null result still passes through unchanged. Compiling and a quick look at the header and footer colours are enough to confirm it. No new test is needed.